A bank maker who opens a mortgage modification from their task list cannot finish their part. The flow shows the bank's mortgage-details step, but that step has no inputs: there is nowhere to give the contract start date, choose the bank signatory or pick a valuator. The maker's submission therefore cannot carry what the bank has to supply. The maker should be able to re-enter the owner's terms, fill in the bank's details and send the application on to the bank's checker, with the chosen valuator saved. An instrumented test should cover this journey.

In `MortgageModificationController`, `filterAndFillFields` builds fields for `CONTRACT_DETAILS` (the new terms plus the fee panel) and for `UPLOAD_DOCUMENTS` (one slot per document, in docSortMap order). The doc comment says the review belongs to the engine. `MORTGAGE_DETAILS` has no branch of its own, so it probably falls through to whatever the default gives, which is likely nothing useful. The owner's path never reaches that step, so this went unnoticed. A maker opened with `ApplicationStep.MAKER_REVIEW` does reach it, and finds nothing to fill.

The fix is to give `MORTGAGE_DETAILS` its own branch. I'll build that step's fields the same way the sibling mortgage controllers build theirs. One panel under `Panels.MORTGAGE_DETAILS`, titled from `R.string.mortgage_details_panel_title`, holds three fields, and these match what the mortgage-details submission takes besides the terms. The first is a mandatory `DateSelectionField` for `CONTRACT_START_DATE_FIELD`. The second is a mandatory `DropdownField` for `BANK_SIGNATORY_FIELD`, keyed by each signatory's `userId`. The third is an optional `DropdownField` for `VALUATOR_FIELD`, keyed by each valuator's `id`. Labels follow `isAr`, using Arabic or English names as the other dropdowns do. I'll keep this in a private `getMortgageDetailsFields` next to `getContractDetailsFields` so the `when` stays readable, and I'll update the doc comment to mention the new step.

I'm choosing this over special-casing the step in the engine or reusing another flow's screen. Both field lists read the controller's own `bankSignatories` and `valuators` data. The dropdowns have to fall back to `emptyList()` when those haven't loaded, so the step renders instead of crashing. I still need to check that both lists are actually fetched when the flow opens in maker mode, not only on the owner's path. Otherwise the signatory dropdown would be empty and, because it is mandatory, the maker could never get past the step. Both dropdowns start with `value = null`, so the maker has to choose explicitly.

The test drives the real journey. Sara signs in with her unified number, opens the profile menu and switches to her company (Emirates Bank). The test then navigates to `openMortgageModificationFlow` for application 7073 with `openFromReview = true` and the maker-review step. On contract details it re-enters an amount of 1,800,000, an end date twenty years out and mortgage type "1", and checks that the fee panel shows "1,275.00". On mortgage details it sets today's start date, signatory "3011" and valuator "7011". It passes through documents and review and waits for the success fragment. The `switchBack` call sits in a `finally` block so a failure doesn't leave the session acting for the company and break later tests.

The assertions read the application back through `mortgageRepo.getApplicationDetails(7073L)`. The status should be `CHECKER_APPROVAL`, the new amount should be 1,800,000.0 and `valuatorProfessionId` should be 7011. That pins down the stated need: the optional valuator has to reach the saved record. It also shows that the bank's data and the re-entered terms travel together.

This needs backing from the local fixtures and server handlers. Application 7073 has to be reachable by the company actor at the maker stage. Signatories and valuators have to exist, and a maker's submission has to move the status to checker approval. The fixture data probably also gains a record in the caller's own list, AE-7081. If so, `ApplicationsRoutesTest` has to expect it between LR-7003 and AP-7009, and its total count goes from 7 to 8. Its second page of two still reads SP-7002 and CO-7007.